The app list's loading progress is not clearly tied to the page that is loading, while the APK page already reports progress against its own fragment. The app list should show and hide its own progress the same way, and start each load with the search cleared.

Right now LoadAppsTask's onPreExecute calls fragment.activity.onLoadStart(). It then sets progress to 0 of 100 and makes it visible through fragment.getProgressOwner(). onPostExecute hides it through the same owner. Elsewhere, CleanProgressUi callers such as ScanTask and UiHandler now pass the fragment itself instead of getHostActivity(). So the app-list task should name its page the same way. I'll pass fragment.createFragment(), which returns a BaseFragment and probably returns the fragment itself; I need to confirm that on AppsFragment. Keeping getProgressOwner would leave two ways of naming the progress owner.

I'm swapping onLoadStart for the activity's resetSearch, because clearing the search is what a new load needs. Whether onLoadStart did anything more still needs a look before I drop it.

Both hooks sit inside try/catch blocks that only print the stack trace. If the owner is wrong or null, progress just fails to appear and nothing surfaces. A test should check three things on the app-list page: starting a load clears the search, progress shows at 0 of 100, and it is hidden once the load finishes.